The mind questionnaire screen no longer builds against the current APIs it depends on. The error-layout helper is now reached through ErrorHelperKt, and the answered state on question details is now a property rather than a method. The view model exposes its question-list and post-answer streams through getter functions, the answer-JSON builder's parameter is no longer called questions, and the generic dialog helper uses different argument names. The screen must compile and behave exactly as before: the same paging and next-button rules, the same submission, and the same exit prompt.

The activity drives a ViewPager of MindQuestion pages. When an option is picked, the answer is stored against the question and next is enabled. When a page is selected, `questionList[position].details.isAnswered()` decides whether next is enabled. Submission passes `questionList` to `mindMappingUtils.getOptionSubmitJsonObject` under the named argument `questions`. The observers subscribe to `mindQuestionListLiveData` and `postAnswerLiveData` as properties. The exit popup calls `dialogs.showGenericDialog` with the names `activity`, `textLine`, `buttonTextPositive`, `buttonTextNegative` and `listener`. Every one of these call sites is now out of step with the declarations it targets, so the file fails to compile. The logic itself is fine.

The fix is to follow each declaration as it now stands. The error helper is imported via `ErrorHelperKt.setErrorLayout`. `isAnswered` is read as a property on both the onPageSelected path and the comment that describes it. The observers go through `getMindQuestionListLiveData()` and `getPostAnswerLiveData()`. For the submit builder, I pass the list positionally instead of guessing the new parameter name. There is only one argument, so position is unambiguous and it stays correct if the name moves again. For `showGenericDialog`, I keep named arguments and switch to `context`, `title`, `message`, `positiveBtnName`, `negativeBtnName` and `telrirexDialogInterface`. The dialog takes several strings, and going positional there could silently swap the positive and negative labels or the title and message. That is why named arguments stay for this call even though the submit call drops them.

On edge cases, nothing in the paging logic changes. The index into `questionList` is still only reached after the list is filled and the adapter notified, as the existing comment says. The `contentIfNotHandled` gating on both observers still runs, so a redelivered list does not reset progress, and a redelivered post result does not finish the activity twice. The positive and negative callbacks on the `TelrirexDialogInterface` object keep their current bodies, so exiting keeps the existing RESULT_OK behaviour. I need to confirm the dialog's argument order or defaults don't make `title` bind differently now that the neighbouring names changed.

The same API moves hit the sibling screens, so this cannot land alone. The TP and RP questionnaires read `isAnswered` as a property too, including in their discard checks. TP moves to `getMindTPQuestionListLiveData()` and drops the explicit type arguments on `getContentIfNotHandled`. Going the other way, RP moves from getters to properties. The goals list switches from `getDataBinding()` to `dataBinding`, and all of these screens take the new error-helper import. Any other caller of `showGenericDialog` or `getOptionSubmitJsonObject` probably needs the same treatment and still needs a look.

Tests should pin down behaviour that the compile fix must not disturb. Revisiting an answered page enables next, and an unanswered one disables it. Submitting sends the JSON built from the full question list with the current user id, or an empty string if there is none. A handled list or post event is not re-applied. The exit popup shows the exit title, the session-exit message, and the exit and cancel labels in the right slots.